InterceptDialog and the app's other dialogs still extend com.mult.BaseDialog, an external base class, and InterceptDialog submits its "refuse_switch_number" offer request with a call that no longer matches the ad API. The dialogs should build against the app's own full-screen dialog base and the current request call.

Right now InterceptDialog imports com.mult.BaseDialog and extends it. During setup it lazily creates an AdManager from its context if the instance is null, and then calls createOfferRequest("refuse_switch_number").submit() before it touches the window layout params. The other dialogs, AccountCheckDialog and NetworkTipDialog, share the same parent. I'm moving all of them onto FullScreenDialog, which sits in the same package, so InterceptDialog no longer needs the com.mult import. This is better than patching each dialog separately, because the full-screen window behaviour should live in one place.

The offer request has to be dispatched with send() instead of submit(). That probably goes with the reworked ad API, which should be confirmed against AdManager. InterceptDialog still sets its own window attributes after the request. I still need to check whether FullScreenDialog sets conflicting params and whether it keeps the constructor signature the dialogs call. A test should check that the dialog shows, sends one "refuse_switch_number" request, and keeps its window layout.